The racing canvas has fields with vague names: markerActive and marker are really the pre-race countdown, startIndex is the race music track, and track holds the road renderer. The tests that read these fields by name need to keep working once the fields get clearer names.

GameJobsTest reads fields on the canvas reflectively, by string name. One test checks markerActive: it is true a second after FIRE, the car's trackPosition has not moved, and then the test waits up to 10000 ms for the flag to clear. Another test compares startIndex with the sound player's currentIndex. The canvas is renaming marker/markerActive to countdown/countdownActive and startIndex to musicIndex. Because the lookups are strings, the compiler won't catch the mismatch, and the tests would only fail at runtime on a missing field. So I update the strings to countdownActive and musicIndex and leave the assertions and timeouts as they are.

The same rename turns the static track into renderer, so RulesTest's "track" lookups have to change along with it. I should also search for any other reflective uses of the old names, such as wasInState3, carLanes and backdrop. The tests should still pin down two things. The car holds still while the countdown is active. The race music index equals currentIndex, which is 1.